The compress screen's code holds a scale factor in a local named `size`, which is misleading: the value is a proportion passed to `BitmapUtils.scaleAndSaveImage`, not a dimension. Rename it so the code reads correctly and later edits to this path are less error-prone.

In `CompressActivity`, the else branch picks a local called `size` together with `quality`. When `rb_type1` is checked, it is set to 1f, so the original dimensions are kept and the quality comes from `sb_quality`. Otherwise it is `(sb_proportion progress + 10) / 100f` with quality fixed at 90. The value is then handed to `BitmapUtils.scaleAndSaveImage` for each item in the adapter's data. It is plainly a multiplier, and the comment above it already speaks of "proportion mode", so `size` misdescribes it. I'm renaming it to `scale`, which matches the function it feeds.

This is a pure rename: the conditions, the arithmetic and the argument order stay exactly as they are. Nothing outside this block refers to the local, so only its declaration, the two assignments and the call site change. The same cleanup fits elsewhere, for example a grid-line view in `CameraFragment` that is held under a misleading name. No new test is needed. A check that compression output is unchanged for both modes would confirm nothing moved.